The gallery button and its overlay keep a stale layout after the option bar around them changes, until something else happens to redraw them. Separately, whether the gallery hint appears is tied to the wrong sub-view setting. Both should follow the current bar and feature state.

The hint path in the animation controller only posts the hint message when `param` exists, `hintShown` is false, the option bar has a sub-view, and that sub-view's `isHintEnabled()` is true. The hint is really about the zen circle, so the gate should ask `isZenCircleEnabled()` on the sub-view instead. The name `isHintEnabled` also appears on `SceneDetectController`, where it means "not hidden", so keeping it here probably invites confusion. I still need to check that the sub-view type exposes `isZenCircleEnabled()`.

For the layout, the controller already handles `optionButton` and `overlayView`, including null checks in `resetOptionButton`. I'll add a public `refresh()` that guards each one for null. On the button it calls `requestLayout()` and `invalidate()`, and on the overlay it calls `requestLayout()`. This is lighter than resetting the button, which would discard state the caller wants to keep. Callers that change the bar must invoke it, and those still need finding. A test should confirm that `refresh()` with either view missing does nothing, and that the hint is not posted when the zen circle is off.